The Fengbao (风报) company search breaks when a company's former name contains a double quote, backslash or similar character. Those names should come back intact in the `originalName` entries, each with an empty `changeDate`. Separately, the API call log records the raw request parameters. It should record the parameter set intended for logging, which this method already prepares.

Today each former name in `originalName` is turned into an object by building a JSON string with `StrUtil.format` and passing it to `JSONUtil.parseObj`. The name goes into the template unescaped. A name containing a `"` or `\` therefore produces malformed JSON and either throws or yields a mangled value, and one odd name can fail the whole search page. Escaping the name by hand before formatting would still be fragile. Building the object directly with `JSONUtil.createObj().set("changeDate", "").set("name", String.valueOf(t))` avoids any parsing, so any character ends up in `name` unchanged. `String.valueOf` keeps the current behaviour for non-string elements and gives "null" for a null element, which matches what formatting a null would have printed.

In the request method, `recordLog` is passed `paramMap.toString()`. The method already has a `logParamMap`, probably built for logging. I still need to check where it is filled and that it holds what the log should show. I will pass `logParamMap.toString()` instead and leave the actual request untouched. A test should search with former names containing quotes and backslashes and assert the exact `name` and empty `changeDate`. It should also assert that `recordLog` receives `logParamMap`'s contents, not `paramMap`'s.